Layout code across the Android screens builds LinearLayout.LayoutParams with bare -1 and -2 as sizes. Readers have to recall that these mean MATCH_PARENT and WRAP_CONTENT, and one comment even spells it out. The sizes should read plainly, with the layout behaving exactly as it does now.

In PanelFeatureActivity the scroll area goes into root with LayoutParams(-1, 0, 1). The comment above it explains that -1 means MATCH_PARENT. Other classes use the same raw numbers: -2 as the height in weighted rows in MusicBatchRows and NativeMusicLibrary, and -1 or -2 in MusicTab and TrackPreviewPlayer. These numbers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants does not change any measurement. The 0 height with weight 1 has to stay, because it lets the scroll fill the space left under the header and status. Once the constant is there, the comment no longer needs to explain it, so I shorten it.

Each file that starts using ViewGroup needs the android.view.ViewGroup import. I still need to check whether PanelFeatureActivity already imports it. MusicTab already refers to ViewGroup. I want to avoid a wrapper helper in Ui because the framework constants are clearer. There is no behaviour to test. A build that compiles, plus a quick look that the scroll still fills the space, is enough.